The print-options dialog in the purchase order fragment keeps its eight toggle switches in fields named optionSwitch1 through optionSwitch8. The numbering does not follow the order on screen, and a comment has to explain which number means quantity, total volume, order id and so on. That makes it easy to pair the wrong switch with the wrong print flag, or to wire up the wrong view, when someone edits this area. The fields should be named for what each switch controls, so the code reads on its own and behaviour stays exactly the same.

Right now the fragment declares eight SwitchCompat fields, optionSwitch1 to optionSwitch8. The dialog setup binds each one to a view id, and the comment there gives the real meaning of each number: 1 is quantity, 2 total volume, 3 unit of measurement, 4 order id, 5 sort order, 6 row amount, 7 total amount, 8 total weight. The code that restores saved print settings reads getFlagL, K, N, D, J, Q, R and S and sets each switch's checked state. loadProducts registers the fragment as the change listener on all eight.

Nothing here is broken. The trouble is that the mapping lives only in that comment. The restore block pairs flag N with switch 4 and flag J with switch 3, for example. To check that, you have to cross-reference the comment, and the flag letters are not descriptive either. A misplaced number would compile and run without complaint and would simply toggle the wrong print column.

I'll rename the fields after what they control: quantitySwitch, totalVolumeSwitch, unitOfMeasurementSwitch, orderIdSwitch, sortOrderSwitch, rowAmountSwitch, totalAmountSwitch and totalWeightSwitch. Each name has to come from the view id it is bound to, such as Switch_purchase_quantity, Switch_order_id or switch_sort_order_for_purchase, and not from the comment alone. That way the names match what the user actually sees. One alternative is to keep the numbers and add more comments, but that leaves the same trap in place. Another is to put the switches in an array indexed by flag, but that is a bigger structural change than this needs. The flag getters keep their letter names, because they belong to the print settings type. After the renames, each restore line pairs a letter with a readable switch name, so the pairing can be checked at a glance.

The pairings must not move. Flag L goes to quantity, K to total volume, N to order id, D to sort order, J to unit of measurement, Q to row amount, R to total amount and S to total weight. The same view id must stay bound to each renamed field. The order of the listener registrations can stay as it is. The numbering comment at the binding site becomes redundant and should probably be dropped or reduced. The comments about setChecked triggering listeners, and about loadProducts needing the fields assigned first, still apply as written.

Other places in the fragment probably refer to these fields too, most likely the onCheckedChanged handler that branches on which switch fired and saves the matching flag. Every such reference has to be renamed consistently, or the build will fail. A build failure is at least a loud error rather than a silent mix-up. I'll rely on the compiler and a project-wide search to catch them all. Other classes may reach into these package-private fields, so that needs a look as well.

A test should pin down that each saved print flag, when restored, checks the switch bound to the matching view id. It should also check that toggling each switch in the dialog updates only its own flag. Running this before and after the rename should give identical results, which is the whole point of the change.